System bar styling ignores the app's actual dark-mode state. Both the status bar and the navigation bar are always styled as dark, whatever their dark-mode detectors report. Each bar should follow its own detector's answer, so bar icons and colors match the current theme.

In case 0 of ConfigRunnable.run, the code calls statusBarStyle.darkModeDetector and navigationBarStyle.darkModeDetector with the view's resources. It then throws both results away and uses a hard-coded Boolean.TRUE for the two flags it passes to applier.apply. So the detectors run for nothing, and in light mode the bars get dark-mode treatment. The fix keeps the existing order of calls and stores each detector's return value. I cast the status result to Boolean, unbox it into dark, and cast the navigation result into its own navDark. The status flag then goes in as the dark argument and navDark goes in as the last argument, so neither bar reuses the other's value.

I'm keeping the two detectors separate rather than reusing the status result for both bars, because each style carries its own detector and the apply call takes two flags. One edge case is the cast. If a detector ever returns null, unboxing dark throws, and navDark would reach apply as null. I should check that the detectors always return a non-null Boolean. A test should give the two detectors different answers (true for one, false for the other) and check that apply receives exactly those two values in the right positions.